The iterative compaction step in CompactionDriver runs at every iteration level except COMPACTION_ITERATIVE, and is skipped at exactly that level. It should run only when the iteration level is COMPACTION_ITERATIVE, so that choosing another level does not trigger extra compaction work.

Right now the guard before constructing the IterativeCompactor checks iterationLevel != COMPACTION_ITERATIVE together with isWithinTimeLimit on the orthogonal graph. That is inverted. Users who pick COMPACTION_ITERATIVE get no iterative pass, and every other level gets one, which probably also spends time the caller never meant to spend. The comment above the check states the same inverted intent, so it has to be corrected along with the condition.

The fix is to flip the comparison to equality and reword the comment to match. I keep the isWithinTimeLimit conjunct and the time-limit handling inside the block as they are. A test should cover both sides of the condition. With COMPACTION_ITERATIVE and time left, the iterative pass has to run. With any other level, it must not run. A third case should confirm that COMPACTION_ITERATIVE with the time limit exhausted still skips it.